The Passport and Trip Planner UI tests each carry their own private copies of the same two helpers. One taps an item by its text and scrolls the screen's list to it first if needed. The other scrolls the list until a piece of text is composed. The copies are word-for-word identical. Any fix to the waiting or scrolling behaviour has to be made twice and can drift. These helpers should be defined once and shared by every app-level test, with no change to how the tests behave.

Today PassportTest declares private `tap` and `scrollTo`, and TripPlannerTest declares the same pair. Each `tap` waits up to 20_000 ms for a node matching hasText plus hasClickAction. While the node is missing, it tries performScrollToNode on the first node that has hasScrollToNodeAction, and then clicks the first match. `scrollTo` waits with the same bound for a scroll to a substring text match. Both test classes already extend AppTest, which holds the compose rule and `waitForText`. The natural home is therefore AppTest, as public member functions. A separate utility file or extension functions on the rule would need the rule passed in, while AppTest already owns `compose`.

Once the helpers live in AppTest, I delete the private copies. In PassportTest I drop the imports that only they used: hasScrollToNodeAction and performScrollToNode. I keep hasClickAction, onFirst, performClick and hasText, because `tab` and other tests still use them. In TripPlannerTest, hasClickAction goes. AppTest gains imports for hasClickAction, hasScrollToNodeAction, hasText, onFirst, performClick and performScrollToNode. PassportTest's `tab` keeps calling `scrollTo`, which now resolves to the inherited one. The bodies stay byte-identical, including the 20-second limit and the substring matching in `scrollTo`. That way no timing or matching changes, and the existing tests passing unchanged is the check that behaviour is preserved. No new test is needed.